When a web page is open and a renderer device is available, tapping the tool-popup share entry should hand the current page's address to Android's app chooser. Right now there is no test holding this behaviour, so a regression could go unnoticed. It needs coverage.

The TvTest class already drives the browser against renderer devices and checks URIs sent to the TV. It does not yet confirm that the tool popup's share entry forwards the page address to other apps. The popup probably only fills in its entries once the UPnP stack reports a DMR device. So the test has to start a BrowserActivity through BrowserHost, load a page with loadUrlFromContext, and wait until getDmrDevice(null) from the controller in CworldUpnpLruCache is non-null and non-empty. Only then should it open the popup with switchToolPop and let it settle with BrowserHost.idle.

After clicking menu_secend, I use Robolectric's shadow to read the next started activity. I expect that to be a chooser, so I take its EXTRA_INTENT and assert that its EXTRA_TEXT equals the loaded address exactly. A null chooser or missing inner intent would fail the test as well, which is acceptable. No production code changes here. Whether menu_secend is really the share entry still needs checking against the layout.